The home screen's view model takes about thirty injected collaborators, and many of the private ones carry names that have nothing to do with their types. The CampaignRepository is called startRepository, the GiftRepository is called subscriptionService, the LoginState is called networkStateRepository, and so on. Anyone reading a call site has to check the constructor to learn what a call really does, and one code comment already names the wrong thing. The private dependencies should have names that match what they are. Behaviour must stay exactly the same.

HomeViewModel is built through an @Inject constructor, and many private parameters have names that point at the wrong thing. registerRepository is a NotificationSettings, deviceDataRepository is a ProfileRepository, recommendRepository is a SplashRepository that answers hasAcceptedTerms, termsRepository is a RankingSource, pushRepository is a DownloadRepository, and downloadDataService is a DownloadStateRepository. So a line like registerRepository.savePushEnabled reads as if registration does the work, when the call goes to notification settings. The cause is only naming. Nothing in the logic is wrong, but the names make every flow in this class harder to follow.

My plan is to rename each badly named private parameter to the lower-camel form of its type: campaignRepository, firstRunRepository, notificationSettings, profileRepository, splashRepository, noticeRepository, giftRepository, notificationSource, libraryRepository, recoveryTimeRepository, shareRepository, downloadStateRepository, rankingSource, loginState and downloadRepository. I considered names that describe purpose, such as a name about terms for the SplashRepository. The calls on these objects already tell you the purpose, though, and a name taken from the type can't drift out of step with what gets injected. So I'm going with type-based names.

I'm leaving the two public vals alone, readingRepository and movieRewardLogRepository. They are properties other code can reach, and this change is meant to stay inside the file. billingManager and the other private names I'm not touching here either. Injection matches on types, not on parameter names, so none of this should affect the dependency graph.

Every use inside the class has to follow the rename. That covers the recovery time save after a reload, loadDailyBonus, the blocking start path, fetchHome, fetchRanking, fetchShareLink, openWhenRegistered, loadStartup, handlePushOpen, markFirstRunDone and isFirstOpen. The subtle spot is in fetchHome. It uses with(subscriptionService) so that fetchGifts resolves on the receiver, and the comment next to it names subscriptionService. Both the receiver and the comment must become giftRepository. Otherwise the comment goes stale, or the with block fails to compile. I also need to check that none of the new names clashes with an existing member, local or lambda parameter in the class. A name like loginState or notificationSettings could shadow something, and inside that with block the receiver's own members take part in name lookup. The postValue of downloadStateRepository into _toastEvent must still post the same object.

Named arguments are another thing to check. Kotlin callers that pass constructor arguments by name would break under the rename, so any test or factory that builds HomeViewModel with named parameters probably needs updating. Callers that pass them by position, or get the instance from the injector, are not affected. Call sites that already use named arguments on the collaborators, such as fetchRanking(ranking = ranking) and fetchFollowed(button = false), are about the callee's parameters and stay as they are.

Since no behaviour should change, a test only needs to pin that down. The existing view model tests should pass without edits, apart from any named-argument construction. It would also help to check a few flows that touch the renamed objects. After a successful savePushEnabled, fetchProfile is called and billing is disconnected. fetchGifts runs only when markNoticesRead returns true, and fetchNotices runs only after a successful gift call. A NetworkError on loadNotices still posts the result of logout.